Players standing inside the Lumbridge Swamp Cave are not recognised as being in that task area, because its configured region is wrong. Checking a task area that has no region defined can also fail outright instead of simply answering "not here". Area checks should hold for the cave and return false for regionless areas.

LUMBRIDGE_SWAMP_CAVE builds its WorldArea with a y of 95365, which is almost certainly a typo for 9536. Underground regions sit around the 9500 range, as KALPHITE_CAVE's 9473 suggests. With the bad value the rectangle lies far off the map, so inArea never matches a player in the cave. The fix is to correct the coordinate. The width of 55, height of 67 and plane 0 stay as they are. The Varrock bank area has a similar slip, x 329 instead of 3249, and I'm fixing that alongside this one.

inArea passes this.worldArea straight to player.getWorldArea().intersectsWith. Some constants, DESERT_NORTH_EAST for example, probably have no world area at all, and for those the call would probably fail on a null. I'd rather return false in inArea itself than make every caller filter out such areas first. The test should place a player at 3152, 9558 and confirm the cave matches and DESERT_NORTH_EAST doesn't. It should also check that a player near 3252, 3430 counts as being in the Varrock bank.